The lotto page's JavaScript bridge does not work on newer Android. Its methods, which exit, flag the ad, open the lottery picker, read the country and play the coin sound, are exposed without the annotation that recent WebViews require, so the page's calls silently do nothing. Separately, the picker shows "uper Enalotto" with the S missing. Both should work and display correctly, with tests guarding them.

Right now MainActivity.JavaScriptExtention exposes backout, ad, setchange, nation and sound as plain public methods. From API 17 on, WebView only lets JavaScript reach methods carrying @JavascriptInterface, so on modern devices the page's calls to android.backout() and the others probably do nothing. The fix is to annotate each of the five methods. I prefer this to lowering the target SDK, which would only hide the problem. The picker built in nselect() has a plain typo in its fourth entry, "uper Enalotto", which I am correcting to "Super Enalotto".

In MainActivityTest, Robolectric calls the bridge methods directly, so the existing test passes whether the annotation is there or not. To pin the annotation down, I am looking up each of the five names on JavaScriptExtention by reflection and asserting that @JavascriptInterface is present, naming the method in the failure message. The test method then has to declare throws Exception because getMethod throws a checked exception. I am also asserting that item 3 of the select dialog reads "Super Enalotto", next to the existing count of 9. The MediaPlayer import in the test is unused, so I am dropping it. BannerActivityTest is being tidied alongside: its connectivity setup and launch checks move into one shared launch helper.